On the gift receive detail screen, the event-bus subscriptions pile up and leak. After a receipt is confirmed the screen reloads itself and listens for the same events again, but the earlier listeners stay active. One event then runs its handler several times: repeated reloads, repeated address updates, and repeated finish animations. The listeners also stay registered after the screen is gone. Each of these events should be handled exactly once per screen load, and nothing on this screen should react to bus events after it is destroyed.

Today the method that creates the TransactionDetailPresenter also subscribes to four RxBus streams: ConfirmReceiptEvent, AddressChangeEvent, ContinueSendEvent and GiftMySufficiencyEvent. Each subscription result goes into the same `disposable` field, so every assignment overwrites the one before it. Only the GiftMySufficiencyEvent subscription ends up held. The other three can never be disposed through that field.

This gets worse because the ConfirmReceiptEvent handler calls initUI and initData, and the comment there says this reruns the fetches and registers the subscriptions again. The old subscriptions are never disposed. After one confirmation there are two ConfirmReceiptEvent listeners, so the next event reloads twice. AddressChangeEvent assigns addressBean twice. ContinueSendEvent and GiftMySufficiencyEvent call animatFinish more than once. I still need to check whether BaseActivity disposes `disposable` on teardown. Even if it does, it would release only the last subscription, so the rest keep holding the activity after it is destroyed.

My fix is to keep every subscription of this screen in one CompositeDisposable field and add each of the four results to it. At the start of the setup method, before the new presenter is created, I clear the composite, so a rerun replaces the old subscriptions instead of adding to them. I use clear rather than dispose because a disposed composite rejects anything added later, and the rerun needs to add to it again. I also override onDestroy to clear the composite before calling super. The class has no onDestroy override yet, so this is a new method.

One edge case needs care. The clear happens while the ConfirmReceiptEvent consumer is still running, because that consumer triggers the rerun, so the clear disposes the very subscription that is delivering the event. The callback still finishes: disposing only stops later emissions. The new subscriptions are added after the clear, so they remain active. The three requests started by the rerun finish in any order, and pickUpTheGoods needs both addressBean and bean. That part does not change. It also gets more reliable, because addressBean is no longer written by stale duplicate listeners.

Once none of these four subscriptions go into `disposable`, I need to look for any other code in the class or in BaseActivity that reads or disposes that field. Nothing should depend on it still holding the GiftMySufficiencyEvent subscription. The comment above the ConfirmReceiptEvent subscription should say that a rerun replaces the subscriptions rather than registering them again.

A test should post ConfirmReceiptEvent and then post each of the other events. It should check that each handler runs exactly once per post, and that this still holds after several confirmations in a row. It should also destroy the activity, post ContinueSendEvent and GiftMySufficiencyEvent, and check that animatFinish is not called and that no handler runs.